Messages sent through the push service never reach the in-app message list. The list only shows messages that something else has already written to the local store, so anything pushed to the device is lost to the reader. The list also comes back in storage order rather than by time, so the latest announcement can end up at the bottom. Pushed messages should be stored when they arrive and listed newest first. Tapping one should still open the book, article or web page it refers to, and clearing the list should still empty it.

Right now `PushMessageRepository.loadAll2()` calls `loadAll()` on the `PushMessageInfoDao` and returns rows in whatever order the DAO gives them, which is in effect insertion order. The current `MineListsTest` test fills the store by calling `store.save(new PushMessageInfo(...))` directly, so it never checks that a real push lands in the list. It expects the first row to be "新书上架" only because that row was saved first. The test gives no sign that anything writes incoming push payloads into the store, and that is the gap.

The fix has two parts. First, a receiver for the push service's messages. It subclasses `PushMessageReceiver` and, in `onMessage`, turns the JSON payload into a `PushMessageInfo` with Gson and saves it through the existing repository. The payload's field names (msgId, msgType, msgTitle, msgContent, msgTime, msgCover, msghtml) need to match the bean, so Gson can map them without a hand-written parser. Second, `loadAll2()` should ask for rows ordered by `MsgTime` descending through `queryBuilder().orderDesc(...)`. I could sort in the adapter or in `MessageActivity`, but doing it in the query keeps every caller consistent and makes the database do the work. I'll keep the null-on-failure contract and say in the doc comment that results come newest first.

MsgTime is a string, so ordering is by text, not by date. With zero-padded "yyyy-MM-dd HH:mm" values, text order matches time order. A sender that used another format would sort oddly, and I'll note that as an assumption. Payloads without msgCover should just leave the field null. If a msgId arrives twice, the outcome depends on how the repository's `save` treats an existing key, which I still need to look at. Delivery may not happen on the calling thread. That is why the test should wait until the DAO count reaches three before it opens the list.

Other work: the receiver has to be declared in the manifest, or the push service won't route messages to it. In the test, I'll stop importing `PushMessageInfo` and `PushMessageRepository` and bring in `PushManager`, `SettingActivity_` and `ShadowDialog`. Before pushing, the test goes through Settings, taps `layout_notification` and presses the dialog's `leftBtn`. That probably turns notifications on so that `PushManager.deliverMessage` actually reaches the receiver. I should confirm against the settings code that the left button really means "enable".

The reworked test pushes three messages whose ids run against their time order: id "2" at 05-01, id "1" at 05-02, id "7" at 05-03. That way, only time ordering can put the rows in the order 7, 1, 2, and insertion or id ordering would both fail. The first row carries an html link, so tapping it should start `HMWebViewActivity_` with the `url` extra set to that link. I check the extra as well as the class, which proves the payload field made it all the way through. The second row is type "2" and should open `ArticleDetailActivity_`. The third is type "1" with id "2" and should open `BookDetailActivity_` with a `bookId` extra of "2", which pins down that msgId is used as the book id.

The test also keeps the existing checks: the error layout is hidden, there are exactly three children, and the clear menu item empties both the adapter and the DAO. Renaming the test to say that pushed messages show newest first makes its purpose clear.